The list repository still reports its results through an untyped `ApiResult` from the old `result` package. Meanwhile the tags, workspaces, portals, campaigns and SMS code are moving to the shared, parameterised result type in `com.zoho.ma.data.base`. Because of this split, callers of the list getters cannot handle lists the same way as the other repositories, and the two result families cannot be mixed without casts. Every list getter should hand its callback a result typed as success-of-`Success<Any>` or failure-of-`Error` from the common base package, consistent with the rest of the data layer.

Every public getter in `ListsRepository` takes a `flowApiResult: suspend (value: ApiResult) -> Unit` callback. That `ApiResult` is the raw, unparameterised type imported from `result`, along with `result.ApiFailure` and `result.ApiResultSuccess`. The class doc says each getter reports through that suspend callback, and the body of each is a `when (requestType)` that starts with a `DATABASE_ONLY` branch. The file already imports `NoDataError` and `SortOrder` from `com.zoho.ma.data.base`. So it depends on two result-related packages at once.

The other repositories are moving to a single result type in `com.zoho.ma.data.base` that carries type parameters. Tags, workspaces, portals (which used yet another `apiresult` package), campaigns and the SMS use case all now declare callbacks as `suspend (ApiResult<Success<Any>, Error>) -> Unit`. If this class stays on `result.ApiResult`, its callers get a different type from everyone else. Any shared handling in view models or use cases would then need casts or duplicate branches. Once the old package is no longer used elsewhere, it probably stops compiling entirely.

I will swap the three `result.*` imports for their `com.zoho.ma.data.base` counterparts and also import `Error` and `Success` from there. I will then change all eleven `flowApiResult` parameter types to `ApiResult<Success<Any>, Error>`. I considered a typealias, or a looser form like `ApiResult<*, *>`, similar to the `ApiResult<*>` the SMS use case used to take. I am not doing that, because the other repositories settle on the full `Success<Any>, Error` form. Matching them exactly is what lets callers share one handler. Keeping every getter's signature identical also avoids a mix of precise and wildcard callbacks within one class.

Importing `Error` from the base package shadows `kotlin.Error` for the whole file. Any bare `Error` here now means the data-layer type, which is what I want, but I should check that nothing in the file meant the standard library one. Elsewhere the failure payload is read as `value`, not `error`: the campaigns and SMS code now call `data.value` and `it.value`. Any place in this file that unwraps an `ApiFailure` through `.error` will probably need the same rename. Anything that builds `ApiFailure(NoDataError...)` must yield something assignable to `Error`, so I need to confirm that `NoDataError` fits that bound. Every `ApiResultSuccess(...)` passed to the callback must wrap a `Success`. A bare response object like `GetListsResponse` would now be rejected by the compiler.

Beyond this file, callers of these getters, probably list use cases in the domain layer, have lambdas typed against the old `ApiResult`. Those need to take `ApiResult<Success<Any>, Error>` as well. `ListsApi` must return the base-package type too, or the network branches will not type-check when their results are forwarded. Any remaining imports of `result.*` across the project should be removed together so the old package can go.

The compiler does most of the verification here, but a test should still pin down the shape of what reaches the callback. For a getter called with a network request type, a fake `ListsApi` success should arrive as an `ApiResultSuccess` wrapping a `Success`. A fake API failure should arrive as an `ApiFailure` whose `value` is an `Error`. For `DATABASE_ONLY`, the test should record exactly what the callback receives, especially when the database is empty and `NoDataError` is involved, so that a later change cannot quietly alter the count or kind of emissions.